The topic-list screen (ZTCActivity) configures its news adapter to hide parts of each row and listens for row taps, but NewsListAdapter3 does not offer those options. It cannot be told to hide a row's source or time. It does not accept the channel-tag, comment and divider settings the screen sets, such as setShowComment and setShowDivider. Its tap handling does not seem to match the IntCallback that callers implement. The adapter should accept these settings and honour the ones its rows can show, so the screen builds and behaves as configured.

Right now NewsListAdapter3 binds each row's time text and never touches the visibility of `time` or `source`. Every row shows both, whatever the caller wants. The whole-row click paths call `playClickListener.onCallback(position)`. ZTCActivity implements IntCallback by overriding `onResult(int)`, so the interface probably has no `onCallback` and those calls need to become `onResult`. The activity also switches to `setPlayClickListener` and calls `setShowComment(false)` and `setShowDivider(false)` before `setAdapter`. It probably expects the channel-tag setter as well.

I'll add two booleans, `showSource` and `showTime`, both defaulting to true so other callers see no change. In the bind path I'll set `time` and `source` to VISIBLE or GONE from those flags. The set has to be unconditional on every bind, or a recycled holder would keep whatever visibility it had before. These rows have no channel tag, comment count or divider, so those setters only need to accept the call and do nothing. I'll note that in the field comment. Adding views just to hide them would be pointless. The setters don't call notify methods, which is fine as long as callers configure the adapter before attaching it. ZTCActivity does that at least for the comment and divider setters; the other call sites still need a look.

A test should check that with the source or time option turned off, bound rows have that view GONE. With defaults, both views should stay VISIBLE. A recycled holder should follow the current flags. A whole-row tap should deliver the row position through `onResult`, and a tap with no listener set should do nothing.